Two things are missing from the model utilities. Callers that need a model's Omniverse connector have no shared way to get it. When containers are generated and are about to be placed into a parent, nothing gives them names that do not clash with what the parent already holds. Their generated child elements can also end up with duplicate names among themselves. Duplicate or clashing names break lookups and confuse users. Generated containers should get names that are unique within their target parent. Their relevant children should get names that are unique among each other. Looking up the connector should return nothing, not fail, when the model has none.

The utilities class already holds small model helpers such as isConveyorReversible. There is nothing in it for finding the Omniverse connector or for naming generated containers, so callers probably do it ad hoc. For the connector I will call ObjModelUtils.findElements(model, OmniverseConnector.class) and return the first match, or null when the list is empty. This assumes a model has at most one connector. If there are several, the first one found wins, and the javadoc should state the null case clearly.

For naming, the input is an arbitrary collection. Only the elements that are instances of containerClass are treated as generated containers. Those are passed to ElementNames.assignUniqueNames against the parent, and the parent does not contain them yet. That is the important edge case: uniqueness must be checked against the parent's existing children and among the new ones, because the new ones are not yet in the parent to collide with themselves. Next I gather the children of those containers that implement IReadContainer and keep only instances of the listed childClasses. I make those unique among themselves by passing an empty list as the context. I could have renamed each container's children separately, but flattening them makes the names unique across all the generated containers. That is probably what keeping them distinguishable requires, though the exact scope still needs a check against how callers use it.

The new imports are ElementNames and OmniverseConnector. Arrays, Collections, Collectors and Collection must already be imported, or be added. Tests should pin down several things. The connector lookup returns null when there is none and the element when there is one. Containers are renamed away from names the parent already holds. Elements that are not of containerClass are left untouched. Children of classes outside childClasses keep their names. Matching children in two different containers end up with distinct names.